The video ending card needs an app-info area that is styled differently from the banner one. It needs its own title and description size, color and spacing, its own download-count text and icon, star size, and install-button placement. Today HalfBannerInfoView keeps all of these views and layout params private. A subclass cannot restyle them, so the banner layout ends up copied.

HalfBannerInfoView builds the icon, title, description, score row (rating bar, download count, app size) and button slot. It holds each view and its LinearLayout.LayoutParams in private fields. A subclass that wants to change text sizes, colors, top margins or the button size has no way to reach them, short of looking views up by index or duplicating the whole layout. The ending card needs exactly those changes: smaller text when shown in a dialog, a custom star size, its own install view added with mBtnLayoutParams.

The narrowest fix is to make the fields protected. That covers mTvTitle, mTvDesc, mRatingBar, mTvDownloadCount, mTvAppSize and the score, title, desc and button layout params. The rest stay private: mIvIcon, mLlScore, mMiddleText, mViewDivider. Adding a setter for every property on the base class would bloat the banner API for one consumer. Making the fields protected leaves the banner's behavior unchanged. The subclass then calls setLayoutParams or requestLayout after mutating shared params. A test should check that the banner renders as before, and that the subclass's margin and size setters take effect.